The load action in the playlist manager uses a bare literal of 86400000 as the default maximum playlist age, and the comment next to it explains the number. It is hard to read and easy to get wrong. The default should state "one day" in a form that documents itself, and it should match the other playlist manager services. Behaviour must not change.

When the LOAD action arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment above it spells out that this equals 24 hours and that a value of 0 or less turns off the freshness check in loadPlaylist. The number only means something because of that comment. The same literal appears in the sibling PlaylistManager services, so a typo in any one of them would be hard to catch. Android already has a named constant for one day, DateUtils.DAY_IN_MILLIS, with the same value. I prefer it over defining a private constant in each class, because it is shared, self-explanatory and adds nothing to the code base.

The change is an import of android.text.format.DateUtils plus swapping the literal for the constant. The comment can then simply say the default is 24 hours, and the note about 0 or less still holds. The null or empty filename path stays as it is. The other PlaylistManager variants get the same edit. A test should check that an intent with no max-age extra still yields an age limit of exactly one day.